The shared view-holder base class ViewHolderGeneralAbstract now lives in the core recycler-view module's `viewholder` package, not `holder`. Every feature view holder that still imports it from the `holder` package has to point at the new location so the modules compile again.

SSDCartBottomDescriptionViewHolder extends ViewHolderGeneralAbstract<ViewholderComposeContainerBinding>. It imports the base class from net.dravonix.ssmarket.core.ui.recyclerview.holder. That is the old package: the class now belongs under net.dravonix.ssmarket.core.ui.recyclerview.viewholder, so this import no longer resolves. The same stale import appears in many feature modules, including payment, dome, cart, search, delivery, mygoods, storenotice, imagesearch and orderlist holders.

I am only updating the import path in this file and the others. I could add a typealias or a forwarding class in the old package, but that would keep two names around for one class, so I am not doing it. The class body, constructor and binding type stay as they are. The other core imports, such as ViewFlowerUtil under recyclerview.util, are not touched. I still need to search the whole project for any remaining references to the old `holder` package. A full build of every module that uses these holders is the real check that nothing is missed.